The base activity helper is named as if it checked a feature flag, but it actually asks the clean service whether a given clean type was optimized. Call sites in the main and "more" screens read misleadingly because of this. The helper's name and the comments around its calls should say what it checks.

Today `BaseActivity.isFeatureEnabled(int id)` just returns `CleanService.isOptimized(id)`. In this file, `refreshState` and the `rl_main` click both branch on `isFeatureEnabled(0)`. When it is true, the screen shows only the score animation at 0.1 speed, or the tap goes to `startCourseAnim(0)` instead of `JunkCleanActivity`. The comments say "feature 0 enabled", which hides that 0 is the clean type and that the check is about recent optimization. I am renaming the method to `isRecentlyOptimized(int type)` so the call sites read correctly. The alternative would be to leave the name and add more comments, but the misleading name would stay at every caller.

This is a pure rename, so behaviour must not change. The same integers are passed and the same service call is made. Every caller has to move together: this activity and `MoreActivity` with types 0, 1, 4 and 5. Any other subclass probably needs a look too. I also reword the comments here to say "clean optimized". No test should see a difference in behaviour. The build compiling with the old name gone is the main check.